After a Google Pay sheet returns, the order summary reads the payment result through an unclear helper and an internal field of the payment data, not the library's public API. This is fragile across library updates. The result handling should rely only on documented calls and keep its current behavior.

Right now, when the Google Pay result comes back, the order summary pulls the payment data out of the intent with `d.i.a.e.f.l.n.b.l`, passing the extra key and `PaymentData.CREATOR`. It then builds a `JSONObject` from the field `paymentData.g`. From that JSON it gets a `GooglePaymentMethod` via `ApiClient.gson`, which feeds the email and the four-line shipping text. Both of these access points have unclear names and are not part of the public surface, so a library bump could break them silently. `PaymentData.getFromIntent(data)` and `toJson()` do the same job through documented calls. I'll use them and leave the parsing and the email fallback untouched.

The same pattern appears in `GooglePayPaymentMethod.onActivityResult`, and `WineClubOrderSummaryActivity` reads the extra through `SafeParcelableSerializer.deserializeFromIntentExtra`, so all of them switch together. For this file, a cancelled sheet could leave `paymentData` null. `toJson()` is called inside the try, but whether the catch handles that case still needs a look. A test should check that a valid Google Pay result intent still produces the same email and shipping text.